The painting screen has several rough edges. The picture view is held in a static field, so every painting screen shares one view and the stroke-width setter works on whatever screen set it last. A painting with no steps crashes the screen on opening. If saving or sharing cannot create the output file, the app crashes instead of telling the user why. Shared drawings are labelled as plain text, so receiving apps do not treat them as images. Step images are also read without closing their input streams. Each screen should own its view and fail gently.

Right now `imgMain` is a static field on `PaintActivity`, and `setWidht` is static so it can reach it. Whichever instance last ran `onCreate` owns the view. A second or recreated screen overwrites the reference, and any width change can land on a view that is no longer shown. It also keeps the old view, and with it the old activity, alive after the screen goes away. I will make both the field and `setWidht` instance members and change the javadoc to match. Every caller of `setWidht`, probably the width picker or a dialog, now needs a reference to the activity instead of the class name. I still have to find those callers and update them.

At startup the code reads `imagePaths[0]` inside a try that catches only `IOException`. When the array is empty, indexing it throws `ArrayIndexOutOfBoundsException`, which escapes. I will widen the catch to include that exception. That keeps the existing rule that the view holds its layout image when step 0 cannot be shown. A length check would work too, but one catch covers both "no step" and "unreadable step" with a single comment. The stream at startup is never closed, and neither is the one in the step-changing code. I will close each right after decoding.

In both the save path and the share path, a `FileNotFoundException` from `new FileOutputStream(file)` is only printed. Execution then continues and wraps a null `fOut` in a `BufferedOutputStream`, so it fails later. I will show a long Toast with the exception message and return early, so the user learns why nothing was written. Returning before the rest matters, because the later steps would otherwise run on nothing.

The share intent is typed `text/plain` while the payload is a PNG. Setting `image/png` lets chooser targets handle it as an image.

A test should check several things. Opening a painting with zero steps must not crash and must keep the layout image. Two painting screens must not affect each other's stroke width. A failing output file must produce a Toast and no crash. The share intent's type must be `image/png`.